Banner touches are misjudged when the ad is not at the top-left of the layout. The hit test uses the ad's size where it needs its far edges, so taps on the ad can be missed or wrongly claimed. Clearing an ad can also leave the old adapter alive and the reload timer running when no ad view exists. In always-show mode, each load adds another placeholder view without removing the last one. All three should be fixed.

In both touch-intercept paths, for adView and loadedAdapter, I build a Rect from getLeft() and getTop(), then pass getWidth() and getHeight() as the right and bottom. That only works when the view sits at 0,0. With any offset the rectangle shrinks or becomes empty, since Rect.contains needs left < right, so touches on the ad fall through. Touches outside it can be caught instead. The event coordinates and getLeft/getTop are in the parent's space, so getRight() and getBottom() give the right box. An offset alone would also work, but getRight/getBottom matches the other two values and reads more clearly. A test should place the ad with a non-zero margin and check that taps just inside its bottom-right corner are claimed and taps just past it are not.

In the clearing method, destroy(currentAdapter, contentView) only runs inside the adView != null branch. If the adapter exists but its view was never attached, it is never destroyed, and the reload timer keeps firing. I move destroy out of that branch and call stopReloadTimer() after it. destroy probably needs to handle a null adapter, which I still need to check. Separately, when isAlwaysShow is set and not load-only, hiddenView is replaced on every pass and the old one stays a child. I remove the existing hiddenView first so only one placeholder holds the 50dp space.